The chat UI's internal domain helpers read like Java getters. Code calls `getThrottled()` on the conversation client, `getMessage()` on a feed entry, `getOpenedTimestamp()`, `getRemoteConfiguration()`, and even `getText(entry)` and `getMessageContent(entry)` as free functions. This makes the chat feed view model and the entry composables noisy and inconsistent with idiomatic Kotlin. The inactive-progress-indicator helper also forces callers to supply their own fallback. I want these helpers to read as plain properties of the thing they describe, with the same behaviour as today. The chat screen also needs to read the conversation's opened timestamp from the view model.

Today `ChatFeedViewModel` reaches most of its derived values through getter-style extension functions from the shared extensions package. It builds `openedTimestamp` from `conversationClient.getOpenedTimestamp()` and keeps it private. It seeds `_remoteConfiguration` from `coreClient.getRemoteConfiguration()`. Every send path goes through `conversationClient.getThrottled()`: retry, attachments, message, reply and form. It converts sent entries with `getAsChatFeedEntry()`, unwraps a form with `getMessage()`, and flips the progress indicator with `getToInactive() ?: progressIndicatorModel`. None of these take arguments or do work a caller needs to see as a call, so the `get` prefix and parentheses only add noise. Entry composables have the same problem. `FormResponseEntry` calls `getText(entry)` and `getMessageContent(this)` as free functions even though both are really facts about the entry.

I plan to turn them into extension properties in the same package: `openedTimestamp`, `remoteConfiguration`, `throttled`, `asChatFeedEntry`, `message`, `toInactive`, plus `text` and `messageContent` on the entry. I considered only dropping the prefix and keeping the functions. That still leaves `getText(entry)`-style free functions and parentheses everywhere, so I prefer properties. Because they live in one shared package, every import across the UI module changes in one go. Each call site just reads the property.

The one spot that is more than a rename is the progress indicator. The current code falls back with `?:` when `getToInactive()` gives null. I want the new property to always yield a model, probably the inactive copy, or the same model when there is nothing to change, so the caller can use it directly. I need to check that the property really is non-null. Otherwise dropping the elvis would stop compiling, or would lose the indicator. The surrounding rule stays as it is: only an incoming entry newer than the indicator's timestamp turns it inactive.

`openedTimestamp` stops being private. The chat screen state now carries an opened timestamp, and the feed composable takes one. The screen probably needs to read it straight from the view model, so I make it a public `val`. The `isOnlyHiddenPreChatEnabled` import is no longer used here, so I drop it. Other behaviour in the view model should stay exactly as it is. The retry path still skips the retry when remote configuration has not loaded. Attachments still leave the last outbound entry alone when `getData()` is null. Blank messages are still not sent. `submitForm` still returns null for anything that is not a form message.

Beyond this file, every caller of the old helpers has to move. That includes `FormResponseEntry`, the new `ChatFeed` composable, which imports `message`, and probably more entry views and tests. The helper definitions themselves need rewriting as `val` extensions with getters. I must make sure none of them accidentally caches a value: `throttled` and `remoteConfiguration` should resolve each time they are read, just as the functions did.

Tests should pin down several things. The progress indicator turns inactive only for a newer incoming entry and stays unchanged for outbound or older ones. `lastOutboundEntry` updates when it is empty or when a strictly newer entry arrives, and keeps the current entry on an equal timestamp. A retry with unloaded configuration produces no result. `submitForm` sends only form messages and returns null otherwise. A form response without primary text renders nothing.